Several Robolectric test classes that extend the shared test base each declare the same application field and the same private helper for draining the main looper. Keeping that copy-paste in sync is tedious. The shared base should provide both, so each test class stops repeating them.

Today AccountTest, MainScreenTest and BackgroundTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Those three plus RulesTest and LaunchTest each hold a private final Application obtained from RuntimeEnvironment.getApplication(). AppTestBase already has idleFor(long millis) and the static server state, so it is the natural home. I'll add a protected final app field and a protected static idle() there, with the imports for Application and RuntimeEnvironment. An instance field is right for app because it is resolved per test instance under the Robolectric runner, the same way the subclasses do it now. idle() can stay static like idleFor.

Then each subclass loses its own copies and the imports that only they used: Application, RuntimeEnvironment, and Looper where nothing else needs it. RulesTest still imports Looper, probably for other uses. A private method with the same signature left in a subclass would fail to compile against a protected one, so every copy has to go. This changes no behaviour, so the existing tests passing unchanged is the check.